BatchProcessorTest, the end-to-end test, only checks that a predictions_data record with the right prediction count and deployment id reaches the spool. It never checks that the record holds the scored rows' features or the per-class probabilities in label order. Those contents should be pinned against the bundled model's real output.

Right now BatchProcessorTest reads the spooled files into one string. It asserts the record type is predictions_data, that numPredictions is 4 and that deploymentId is deployment-1. A spooled record with empty or wrongly ordered features, predictions or classNames would still pass. MLOpsReportingTest has a classification case that checks feature columns, classNames and the probability matrix, but it runs against a hand-built predictor whose probability is age divided by 100. That tells us nothing about the bundled model.

I'm moving that coverage into BatchProcessorTest, using the real model's output. I'll assert that the age feature is spooled as the strings 19, 35, 48 plus an empty string for the missing value, so the blank input and the string form are both pinned. I'll assert the first row's two probabilities exactly, and that classNames is ["1","0"], so label order matches the probability columns. Then I'll drop the classification case from MLOpsReportingTest, along with the getClassLabels branch and the IClassificationPredictor import it needed. Only the NaN regression case stays on a test double, because no model here predicts NaN.